The JSON bridge nodes no longer line up with the reworked node contract. The settings and shared-preferences nodes still override the old getter names, rely on base-class defaults that are gone, and read the bridge key through a property that no longer works. They need to fit the updated contract so the bridge can again serve settings lookups under the same key, separator and value behaviour.

The settings node implements JsonNode over a non-null JsonObject. It takes its key from SettingKey2.key, overrides getValue() to return null and asNode() to return itself, and hands extractElement to the base class through super. Its main lookup is get3, which splits the key on ':' and builds a JsonObject from the stored settings. The reworked contract types the node as JsonObject?, exposes value as a property, and renames asNode to toWrapper and get3 to get. The shared helpers now live in JsonNode.JsonNodeUtils, so super calls are no longer the route, and the key enum is read with getName().

I keep the same behaviour and only adapt the surface. value stays null. toWrapper still returns this, where the shared-prefs node uses wrapNode, and I leave the settings node as it is. extractElement calls extractByKeyPath, and extractPath is now a member I have to implement, so it calls buildNestedJson. The body of get and the ':' separator do not change. The shared-prefs node needs the same treatment, and its get3 fallback to super becomes extractKey. A test should check that a colon-separated key still yields an object with a null entry for any missing setting.